The account, login and subscriptions screens declare many locals and parameters with short, meaningless type names: uv0, w6, qr0, pv0, za2, pv1, xl2, and others. It is hard to tell what a value is: a rectangle shape, an autofill content type, a bound method reference, a ripple indication or a painter. That makes the Compose code slow to review and easy to misread. I want these types, and the holders they are read from, to carry descriptive names across the project, including the comments that mention them. Runtime behaviour must stay exactly the same.

Today the screens in ComposeScreens are readable only by tracing every type back to its declaration. The same value is q93.m typed as uv0 in three places. The circle from ab2.a is a za2. The ripple comes from w21.a as a pv0. The autofill hints b20.b, b20.c and b20.d are w6, which is also the type of LabeledTextField's autofillTypes parameter. Every view model action is built as a NoArgMethodReference or similar and then cast to qr0. The cursor brush is a new xl2 from a colour long, and the drawable from kl0.G is a pv1. Nothing here is wrong at runtime. The names just carry no meaning, so a reader cannot tell from the declarations alone which values are shapes and which are callbacks.

The cause is that the classes themselves have these names. Any fix made only in this file would be cosmetic. I could add comments next to each declaration, but those drift and would have to be repeated in every screen. Renaming the classes once gives one source of truth, and every use picks the name up. The names I choose say what each type is:
- uv0 becomes RectangleShape.
- za2 becomes RoundedCornerShape.
- pv0 becomes Indication, with its holder w21 becoming Ripples.
- w6 becomes ContentType.
- qr0 becomes FunctionReference.
- xl2 becomes SolidColor.
- pv1 becomes ResourcePainter.
- we becomes HorizontalArrangement.

The holders used as qualifiers get the same treatment:
- wt becomes ColorSpaces, probably the colour space handed to u33.e for the Google logo tint.
- vp1 becomes VisualTransformations, which supplies the no-op transformation when password is false.
- n6 becomes AnimationSpecsAndDialogs, whose a() builds the delete-radar dialog.

I am deliberately leaving the field and method names alone: q93.m, ab2.a, u00.b, w21.a becoming Ripples.a, and b20.d. Renaming members would widen the change a lot. Keeping them also means the two uses of ab2 stay as they are: the constant ab2.a for the avatar circle and the call ab2.a(8.0F) for the radar card. I am also not touching types I am not yet sure about, such as oi1, cr0, hd0 and b51, so that no name I give is a guess.

Because these are project-wide renames, the other files using the same classes have to change with them. ChatComponents uses RectangleShape, FunctionReference and ResourcePainter. The same pass also covers neighbouring types there: s2 becomes DefaultValueLambda, qu becomes LabelButtonRestart, vd0 becomes ConversationContentRestart, and xk0 and t23 become WindowInsetsHelpers and AndroidWindowInsets. Comments that quote an old name have to follow, such as the one about vp1.F next to the password transformation, or they would point at a class that no longer exists. Other files beyond these probably reference the same classes and still need a search.

A few edge cases need care:
- The casts. Each remembered slot is read back as Object and cast to qr0. It now has to be cast to FunctionReference, the same class under a new name, so the cast behaves as before.
- The explicit ContentType construction. It merges the email and username hint sets through new w6(set), and must now construct the renamed class with the same set.
- String literals must not change: the reflective method names like "chargerRadars" and "enregistrer(...)", and the test tags "email", "mot-de-passe" and "radar-" plus the id.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. Existing UI tests should then pass unchanged. The key things to confirm are that the test tags still resolve, that the password field still masks while the email field does not, and that the bound actions still call the same view model methods.